The forced-update test does not test what a user goes through. It builds the main screen by hand, makes its own fake store answer, and calls an internal callback directly, so it would still pass if the app stopped checking for updates on launch. I want the test to follow the real path. Start from the launch routing screen with a stored minimum version above the installed one. Go to the main screen it opens. The app's own update check should then bring up the forced-update screen, and its OK should open the store page. This keeps job 26 honest.

Today the test clears the prefs and marks get-started and terms as done. It sets minversioncode to 2 and only creates and starts LaunchRoutingActivity, then builds a fresh MainActivity on its own. It then makes a FakeAppUpdateManager that says version 2 is available and invokes AdComposeLambda(5, main, store) with that manager's appUpdateInfo result. It idles the main looper and picks the AppUpdateCustomActivity intent out of the started activities. Calling AdComposeLambda directly ties the test to an internal class with an unclear name and argument. It also skips the wiring that matters: whether MainActivity starts the check at all, and whether the listener (the comment says UpdateCheckCoroutine's) receives the store manager the app itself created.

To run the real path, the app needs to get the fake wherever it asks for a store manager. That is probably AppUpdateManagerFactory.create. I will shadow that static method in the test so it returns FakeAppUpdateManager with update 2 available. I prefer this to adding an injection hook to production code just for tests. Robolectric only applies shadows to instrumented classes, so the test config must list com.google.android.play.core.appupdate under instrumentedPackages along with the shadow. Then AdComposeLambda and the Looper import are no longer needed.

The launch is now set up fully, and I assert that the next started activity is MainActivity. That also pins the routing for a user who has accepted the terms. I then build MainActivity from that exact intent rather than a blank one. The update check probably runs asynchronously, so a single looper idle may not be enough. I will poll with the project's awaitUntil helper until an AppUpdateCustomActivity intent turns up. Other intents may be queued in front of it, so I drain the started-activity queue, and I use firstOrNull instead of first. That keeps the wait loop from throwing while the screen has not appeared yet. The rest stays as it is: build the update screen from that intent, tap OK, and check the started page.

The test should pin down three things. Launch routing reaches MainActivity. With an installed version below minversioncode 2 and the store reporting version 2, the forced-update screen opens without the test calling any internal callback. OK on that screen opens the store page. Other tests move the same way, driving real screens instead of internals: the widget test now opens WidgetIntentHandlerActivity, and the privacy options test goes through Settings.